After a user changes and validates their email on the account details screen, the screen shows the success message but may keep showing the old address. The screen should show the newly validated address once validation finishes, so users can see the change took effect.

The existing test in MyAccountDetailsActivityTest drives the email change flow. It checks that the validation intent carries ValidationType.ValidateEmail and the current address. It then feeds back a RESULT_OK with FINISH_VALIDATION_IS_MOBILE_EXTRA_KEY set to false and waits for the email_validation_success text. It never checks what address the screen shows afterwards. A screen that keeps its earlier profile would pass, so a stale address after a successful change goes unnoticed.

I am extending this test rather than adding a separate one, because the setup already reaches the exact moment that matters. Before delivering the result, I replace the fake backEnd "user/details" response so that it returns sara@example.org. I then wait until the decor view's texts contain the new address. That pins down that the profile is read again after success. The test does not pin down any particular refresh mechanism. Whether the activity already refetches on success still needs a look when the test runs. If it does not, the activity needs a reload on a successful validation result.